When a diagnostic address has several non-recoverable errors, replaceErrorSVKs currently appends its actual SVK to the result once per error, so the same SVK shows up more than once. Each affected address should contribute its actual SVK exactly once.

In replaceErrorSVKs I collect the Diagnoseadresse of every VerbauungsFehler that isNonRecoverableError reports. The collection is a List, so an address with two or three such errors is added two or three times. The later loop looks up the actual SVK via getSVK(mSVTIstInput, ...) for each entry and appends it, so one address gives several identical SVKs. The existing comment even describes this as intended, but a result with duplicate SVKs for one address is simply wrong.

The smallest fix is to make replaceDAs a HashSet, so duplicates never get in. I would rather not dedupe later in the append loop, because that spreads the logic out. This depends on Diagnoseadresse having value-based equals/hashCode. I still need to check that; if it only has identity equality, separate errors probably carry separate instances and the set would not help. The HashSet gives up insertion order, so appended SVKs may come out in a different order. I need to confirm nothing relies on that. An address missing from the actual SVT is still dropped entirely. The comment has to change with the code. A test should give one address two non-recoverable errors and assert that its actual SVK appears exactly once.